DnsCacheCleaner takes its HTTP client through a type and accessor with unclear names, while the surrounding networking code is moving to the standard okhttp3 types. It should accept an OkHttpClient, so the clients callers now build can be passed to it, and keep evicting a host's pooled connections whenever its DNS data changes.

Today the class holds a client of type F. On each DNS event it calls client.e().a(host). That happens in onDnUnitChanged, in onIpsChanged, and for every entry in onHostsChanged. Because F is unclear, it is hard to tell that e() returns the connection pool. HttpClientFactory and OkHttpUtil now hand out OkHttpClient and CenterInitializer now takes OkHttpClient.Builder, so the constructor has to take OkHttpClient or callers will not compile. Reaching the pool through connectionPool() also states the intent plainly.

I keep the per-host call a(host) on the pool unchanged. Swapping it for a full evictAll() would drop healthy connections to hosts whose DNS data has not changed. I still need to confirm that the ConnectionPool in use has that host-taking method, and to find every place that constructs DnsCacheCleaner. A test should check that a change for one host evicts only that host's connections, and that onHostsChanged applies this to each listed host.